Robolectric tests that need a logged-in doctor currently have no common way to get there. Each test has to write the token, doctor info, login type and "agreement accepted" flag by hand, and stub the backend's doctor-info call, or else it drives the real login flow. This is repetitive and easy to get slightly wrong, so screens behind login end up tested unreliably or not at all. The shared test base should let a test start already logged in as a typical certified TCM doctor, with stored state and backend answers that agree.

The abstract AppTest base already offers app(), a storage() factory that builds BMUserStorage over BMSPUtil, a backend stub, and idleUntil for waiting on background requests. It has nothing that reproduces the state a successful login leaves behind. Tests for post-login screens therefore either rebuild that state by hand in every class or skip those screens.

I want one static helper that takes the doctor as a JSON string. It sets the token through storage() and stores the doctor info by parsing that same JSON into BMHisDoctorBean with Gson. It writes LoginType 0 into the "bm_data" shared preferences and sets MMKV's notFirstLogin to true, so the agreement dialog does not appear. It then tells the backend to answer GET app/doctor/info with the same JSON. Using one string for both the stored bean and the network answer keeps them from drifting apart, so screens that refresh doctor info will not see a different doctor. I pass the JSON rather than a bean so tests can vary single fields, such as approvalState, simply. The preference name, the key names and the mapping from 0 to "doctor" are probably what the login code uses, and I still need to confirm them against the login flow. I use commit() rather than apply() so the write is finished before the activity starts.

I also add a DOCTOR constant describing a certified doctor (approvalState 2, TCM department) with non-zero counts, so tests can check that real values appear on screen. MMKV must already be initialised in the test setup. I should confirm that before tests rely on this helper.